QueuedBufferDecoder uses local variable names that carry meaningless numeric suffixes, such as a loop counter called i2 and locals called decoderOutputBuffer2 and decoderInputBuffer2. These names say nothing about what the values hold and make the decode and flush paths harder to read and review. The wanted outcome is clear, role-based local names throughout these spots, with the decoder's behaviour left exactly as it is. Nothing public changes, and callers should see no difference.

The constructor fills outputBuffers with a loop counter named i2, although nothing else in that scope appears to be called i. In the decode path, when isOutputReady() is true, a buffer is taken with pollFirst() and held in decoderOutputBuffer2. Its timeUs and offsetUs are set from the input buffer's timeUs and its content from createCurrentFormat(), then it is returned. In the flush routine, the pending this.currentBuffer is copied into decoderInputBuffer2, cleared and put back into freeInputBuffers when it is non-null, and the field is then nulled. The "2" suffixes carry no meaning. They only make a reader wonder whether a first variable exists somewhere.

I'll rename i2 to i, decoderOutputBuffer2 to decoderOutputBuffer, and decoderInputBuffer2 to currentBuffer, so the flush local matches the field it snapshots. Shadowing needs a check. The constructor loop already declares a decoderOutputBuffer inside its body, but that is a different method. In the decode path I still need to confirm that no decoderOutputBuffer is declared in an enclosing scope, since the compiler would reject a duplicate. In flush, a local named currentBuffer next to this.currentBuffer compiles fine, because Java lets a local shadow a field, and every field access already goes through this. I prefer that over a new invented name, because it shows the local is just a null-checked copy of the field.

No logic changes, so there are no new edge cases. The code should compile cleanly, and existing decoder tests should pass unchanged. A test that flushes with a pending current buffer and checks that the buffer returns to the free pool would pin down that the flush path still behaves the same.